Across the activities, and in ChatActivity in particular, each view lookup still casts the result of findViewById to its widget type, as in (AudioPlayerView), (JRecyclerView), (TextView) and so on. With the current SDK, findViewById returns its type from the field it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, and they make the setup blocks noisy to read. The wanted outcome is that ChatActivity's view setup carries no redundant casts while behaving exactly as before, in line with the same tidy-up across the other activities.

In ChatActivity's setup, right after the EventBus registration, I look up a batch of views into fields: audioPlayerView, jRecyclerViewEmoji, linearLayoutAdd, refreshLayout, jRecyclerView, textViewTitle, editTextInput, textViewOrderTitle, imageButtonMore, clear_chat_more and audioRecorderButton. Further down, imageButtonAdd and textViewSend are looked up the same way just before their click listeners are set. Every one of these carries an explicit cast to the field's type. Now that findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant and only draws warnings.

The fix is simply to drop the casts and leave the assignments otherwise as they are. I could convert the screen to view binding, which the lookup pattern invites, but that changes far more code and the layouts, and the goal here is only to clear the redundancy. The same mechanical edit goes into the other activities, such as SearchActivity, SysFeedBackActivity, SysMessageActivity, LogisticalActivity, GoodsLikeActivity, AllCommendActivity and ModifyLogisticalActivity, so the codebase reads consistently. In SysMessageActivity the (MessageModel) cast on sysMessageAdapter.getItem goes as well, which probably depends on that adapter's getItem already returning MessageModel. That still needs a look.

The edge cases are type-related. Inference only works because each target is a typed field. If any field were declared as View or as a supertype, the call would still compile but the field would lose its narrower type. I should confirm that each field's declared type matches the old cast, for example that clear_chat_more is a TextView and audioRecorderButton is an AudioRecorderButton. Casts on getSystemService, such as the InputMethodManager one in SearchActivity, are not findViewById casts and stay. The findViewById(...).setOnClickListener chains need no change. At runtime the lookup still casts and would still fail if a layout id pointed at the wrong widget, so behaviour is unchanged.

Testing is mostly a matter of compiling. A clean build with no new unchecked or inference errors, plus opening ChatActivity and checking that refresh, send, add, emoji and audio controls still bind and respond, pins down that nothing shifted.